Test fixtures that seed F.CURRENCY records put the currency name at a bare field position 1. The same records already use named field constants for other currency fields, so the name stands out as the only magic number. Every test that seeds a currency should refer to the currency-name field by its name. That keeps fixtures readable and consistent with the rest of the currency record layout.

Across many test classes, including this component test, the currency fixture is built as record(1, name), here record(1, "Australian dollar"). Position 1 is the currency-name field. Elsewhere in these suites, currency fields are already addressed through component_ST_CurrencyConfig_21_cl constants, such as _Currency_EbCurNoOfDecimals and _Currency_EbCurDateTime. So the bare 1 is an inconsistency. It is also a trap: if the field layout were ever read differently, nothing would flag it. I'll use _Currency_EbCurCcyName, which I expect equals 1, so the stored records should come out the same and the tests' behaviour shouldn't change. I should confirm that value before relying on it.

This isn't a one-file fix. Every F.CURRENCY put needs the same treatment, including the loop that seeds EUR and USD, the record that also carries MARKET and MID_RATE, and the one that sets the decimals field. I'm leaving the bare 1 on other files, such as F.CUSTOMER and F.CATEGORY, alone, since they belong to different layouts. The existing tests passing unchanged is the check that the constant resolves to the same position.